The gallery wrapper classes still register their internal-type mappings through the sfxnet ResolverRegistry. Registration is now to go through sfxnet's TypeRegistry, so every gallery wrapper, desktop and server alike, needs to register there consistently.

Today each gallery wrapper, such as Pie, has a nested Resolver whose init() calls ResolverRegistry.register. That call pairs the API class with its internal counterpart, here com.belnevo.pelvorix.desktop.internal.Galleries.Pie. Because the target is TypeRegistry.register, I am switching both the import and the call in Pie. The registered pair and the register(Class, Class) shape stay the same, so getNETObject and the rest of the Resolver need no edits. I am not adding a shim that forwards ResolverRegistry to TypeRegistry, because that would keep the old name in use and leave two paths for registration.

The same edit has to go into every other gallery: Bar, Area, Line, Pareto, HighLow and Curve on the desktop side, and the Vector*Value classes plus PyramidStyle on the server side. PyramidStyle writes the name out in full and registers against its Underlying class, so a plain import swap would miss it. I also still need to check for any other remaining references to ResolverRegistry. A test should pin down that after Resolver.init(), looking up Pie.class through TypeRegistry returns the internal Galleries.Pie class.